The data binding classes import helpers from scattered, inconsistent packages such as adapters, binding, callback, component and listener. The pending school member binding should resolve its binding adapters, BR, click listener and binding component from the app's unified package layout, so it builds alongside the other bindings.

Today ItemSchoolmemberPendingListItemBinding pulls BR from binding and ClickListener from callback. It pulls BindingComponent from component. It loads the person photo through PersonBindingAdapter.setImageForPersonUid, from adapters. The other item bindings are being moved to one layout: app.BR, app.generated.callback.ClickListener, app.binding.BindingComponent, and app.bindingadapters for the adapters. If this file keeps the old imports, it probably stops compiling once those packages go. I am repointing the imports, and I am sending the photo call to ImageBindingAdapter, which the learner group member binding also uses for setImageForPersonUid.

The call keeps its arguments: personImage, the member's person uid and null. It stays under the same 0x5 dirty-flag check, so the binding logic does not change. I still need to confirm that ImageBindingAdapter in app.bindingadapters has a setImageForPersonUid with the same signature. A test should inflate the row and check that the name text and person image bind for a given SchoolMemberWithPerson.